In the crop image view, loading a photo whose EXIF data cannot be read leaves the previous image on screen instead of showing the new, unrotated photo. Loading before the view has been laid out can also misbehave, and rendering the view into a bitmap disturbs its on-screen position. The view should always display a decodable image and keep its placement intact.

Right now rotateByExif starts with rotated set to null, so when the ExifInterface constructor or the orientation read throws, it returns null even though sampledBitmap decoded fine. The caller then puts that null into bitmapCache and skips setImageBitmap, so the old picture stays. The method's doc says the bitmap is returned unrotated in that case, which the null start value contradicts. I'll start rotated at myBitmap so a failed EXIF read falls back to the sampled bitmap. I'll also only cache a non-null bitmap, since a null entry is useless and could cause trouble on later lookups; probably the decoder itself can return null too. The comment about EXIF causing null becomes inaccurate, so it should say more generally that no bitmap was obtained.

After setImageBitmap I call onGlobalLayout directly. If the view isn't measured yet, that computes scale from zero width or height; the real layout pass will call it later anyway, so I'll guard the direct call with getWidth() > 0 && getHeight() > 0. In the bitmap-from-view helper, this.layout(0, 0, width, height) moves the view to the origin. Calling super.layout with getLeft, getTop, getRight and getBottom keeps the current bounds instead. Tests should cover an unreadable-EXIF file still displaying, nothing null being cached, loading before layout, and view bounds unchanged after the bitmap render.